The share dialog tells listeners which relay platform was tapped by posting a RelayEvent with bare integers 1 to 4: WeChat friend, WeChat Moments, QQ friend and QQ Zone. The handlers that receive these numbers are being moved to named platform values. The dialog should send the same named values so that sender and receivers cannot drift apart.

Today onClick in SharePlatformDialogFragment switches on the view id and posts a new RelayEvent with a literal. The literals are 1 for relay_platform_wx_friend, 2 for wx_moments, 3 for qq_friend and 4 for qq_zone. The receivers depend on exactly these meanings. SendActivity passes the type to ShareUtil.share, except for Moments when WeChat cannot take multiple images, and ShareListDialog treats the two WeChat values as URL shares. Those receivers are switching to named constants in Constant, so the sender should use the same names, Constant.WX_FRIEND, WX_MOMENTS, QQ_FRIEND and QQ_ZONE. Otherwise nothing ties the sender to the receivers.

The constants have to be compile-time ints, because the receivers use them as case labels. They must also keep the values 1 to 4, or ShareUtil and any other code still using raw numbers would break. That other code still needs a look. In this file I only add the Constant import and swap the four literals, so behaviour does not change. A test should tap each platform button and check that the posted RelayEvent carries the matching constant.